The offer mapper still calls builder methods such as withSaving, withLocation and withOfferStatus, so it no longer lines up with the Treat builder after the Treat model was reworked. Offers from the API should map cleanly onto the new Treat fields: discount percentage, venue and status.

OfferMapper turns an OfferResponse into a Treat. It calls withSaving with the price's saving, withLocation with the mapped location, and withOfferStatus with the mapped status. The Treat model is being reworked. Its builder exposes withDiscountPercentage, withMerchant, withSuperMerchant, withStatus and withVenue. So withSaving, withLocation and withOfferStatus are probably not builder methods any more, and the mapper needs to follow. The data itself is unchanged. The saving string feeds the discount percentage, which Treat documents as a value like "50". The result of LocationMapper.mapLocation feeds the venue, and OfferStatusMapper's output feeds the status.

I rename the calls and leave the mapping logic alone. Each null guard on price, location and offers status stays exactly as it is, so a missing price still gives a null discount, and missing location or status still give null. The builder now also has withMoreLocations, but I leave it out of this mapper. I still need to check whether OfferResponse carries that flag and where it should be mapped. LocationMapper must return a Venue for withVenue to accept it, and I need to confirm that too. A repository test should pin the saving to the discount percentage, the location to the venue, and the status, and check that absent fields come out null.